When a picture in a warning report carries more than one tag, only one of them reaches the upload request and the locally built preview entity, and it is always the last tag. The earlier tags are silently lost. Every tag on a picture should be kept in its label list, both in the upload request and in the local list entity. A picture with no tags should still get the single empty label entry it gets today, so that nothing downstream that expects at least one label breaks.

In ReportWarningActivity, for each picture I build a ReqPicList.PicLabelBean before looping over entry_value, the list of ITagBean. Inside the loop I only overwrite the content, coordinate and direction of that same object. After the loop I add it to picLabelBeans once. The result is always a one-element list holding the last tag's values. The block that builds RespTrendsList's LabelBean for the local entity is written the same way and has the same bug.

The fix is to create a new bean on each pass and add it to the list inside the loop. That is simpler than collecting the tags some other way after the loop. I still want the old behaviour for a picture without tags. When entry_value is null or empty, the list used to get one bean with no fields set. I keep that by still creating the bean before the loop and adding it only when the list is still empty. Changing this to an empty list might break the server or the adapter that reads entity labels, and I would need to look at those before doing that. The same edit goes into both blocks so the request and the preview stay consistent. This assumes picLabelBeans and labelBeans are created fresh for each picture. If they are shared across pictures, the isEmpty check would skip the placeholder and labels would add up across pictures, so I still need to check where they are declared.

A test should send a picture with three tags and check that there are three labels with distinct content, coordinate and direction, in tag order. It should also check that a picture with no tags yields exactly one empty label.